When a channel has a reward-video placement override, that same placement ID is also used for interstitial, native and banner ads on that channel. A channel's reward placement should only affect reward videos. The other ad types should always use their own built-in placements, so that channel setups such as the forced interstitial after a combine red packet request the correct ad unit.

Right now ATAdID.getAdID looks up hashMapReward under the current channel for the reward, interstitial, native and banner branches. It falls back to the built-in ID only when there is no entry or the entry is null. So once a channel has a reward override, the interstitial, native and banner requests all go out with the reward placement. The comment on the interstitial branch even describes this. I want the override limited to REWARD_VIDEO. The other three branches should return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly. I could add separate per-type override maps instead, but nothing asks for them, and the full-video branch already shows the pattern of one map per type. The class and field docs also need to say that only full and reward have overrides.

In the red packet service test, the combine test with forceInter set should now put a reward override in place for the current channel before the SDK starts. That way it shows the forced interstitial still works with its own placement, and is not routed to the channel's reward placement. The static map now leaks across tests, so clearing it after each test is cleaner than the try/finally in the unknown-placement test. That clear should move into an @After method so every test starts with no channel overrides.